The automatic backup runs only when the user asks for it. The app never checks on its own whether a scheduled backup is due. Users expect their backups to happen without opening the backup screen. The app should run any due backup after it starts and whenever it comes back to the foreground, so backups don't quietly lapse.

Right now MainActivity.onCreate only calls initChatController inside withBGApi, and only on a fresh start (savedInstanceState == null). Nothing in the activity asks whether the periodic backup is due. A user who set up automatic backups never gets one unless something else triggers it. The app's only Activity is the natural place to hook in. I'll call sottoAutoBackupIfDue right after initChatController in the same background block, so the first check runs once the chat controller is ready. I'll also call it from onResume, so returning to the app counts too.

On a cold start, onResume probably fires before init finishes. So the function has to tolerate a chat that isn't running yet and return quietly. It also needs to guard against two calls overlapping, since launch triggers both the onCreate path and onResume. Making it idempotent, driven by the sottoLastBackup preference and the backup mode, keeps repeated resumes cheap. Tests should reset sottoBackupMode and sottoLastBackup, then check that a backup is written only when one is due, and not again right after.